The course mapper that turns database entities into a `Course` is hard to read and review. Its local variables have meaningless names like `iterable3`, `arrayList4`, `it5`, `obj` and `linkedHashMap`. It also carries casts that add nothing and temporary variables that are assigned and then returned straight away. Anyone tracing how levels, lessons, units and activities are grouped has to decode each loop by hand. Rename these locals to say what they hold and drop the needless noise, so the grouping logic reads plainly. The mapping behaviour and the public signatures must stay exactly as they are.

In `DbToCourseMapper`, the main mapping method builds the course in stages. It maps group entities to `GroupLevel`s and lessons sorted by id to `Lesson`s. It also maps units and activities. It then attaches activities to units and units to lessons, groups lessons by parent remote id, and pairs each level with its lessons. Each of the four mapping stages uses the same shape: an `Iterable`, an `ArrayList`, an `Iterator` and a while loop. Most of them are named with a numbered generic name, such as `iterable2`, `arrayList3` or `it4`. The grouping loops in `attachComponentsToLessons` and `populateUnits` use `linkedHashMap`, `obj` and `arrayList`. The comments explain the keys, but the code does not support them. You cannot tell which map is keyed by what without counting back.

The cause is purely naming and clutter, not logic. The fix is to give each local a name that describes its contents. Source collections become `groupEntities`, `sortedLessonEntities`, `unitEntities` and `activityEntities`. Results become `levelList`, `lessonList`, `unitList`, `practiceList` and `levelsWithLessons`. Iterators are named after what they walk. The grouping maps become `unitsByLesson` and `activitiesByUnit`, and `lessonsByLevel` keeps its name, with matching names for the per-key lists. The comparator parameters become `first` and `second`. In `mapLevel`, `mapDbToRepositoryLesson` and `mapDbToRepositoryUnit`, the constructed object is returned directly instead of going through a one-use local.

I considered going further. I could replace the hand-rolled loops with Kotlin-style helpers or Java streams, or tighten the raw `Collection`/`List`/`Map` types with generics. That would change more than naming. It would also risk subtle differences, for example in map iteration order or in null handling when a key has no entries. It would make review much harder for a change meant only to clarify. So I keep every loop, every `LinkedHashMap` and every raw type as they are, and only rename.

The other non-rename change is dropping the `(Iterable)` casts on `course.getGroups()`, `getLessons()`, `getUnits()`, `getActivities()` and `getChildren()`. These getters are passed where an `Iterable` is expected, so the casts are probably redundant. I still need to confirm that each getter's declared return type is an `Iterable` subtype, so the file compiles without them. The `(Iterable)` cast on the result of `CollectionsKt.sortedWith` stays. So do the `(List)` casts on the collected results, because those variables are declared as `Collection`. I have to rename every use of a variable, including the later reads of `unitsByLesson` and `activitiesByUnit`. A leftover old name would fail to compile, which is easy to catch. A name reused in the wrong stage would not fail, so I check each stage reads its own collection.

Since nothing outside this file changes and no signatures move, callers are unaffected. The explanatory comments about grouping keys, null pairing and the bucket default stay where they are. They now sit next to names that match them.

A test should pin down that behaviour is unchanged. It would map a course with two levels, lessons given out of id order, units pointing at lessons, and activities pointing at units. It should check that lessons come back sorted by id and grouped under the level whose `getLevel()` matches their parent remote id. Units and activities should be nested as children. A lesson with a null bucket should get 0. Running any existing mapper tests before and after the rename is the main guard.